When the bezier path tool is opened on a shape and its panel is then closed, the shape stays stuck in edit mode. It should leave edit mode properly, like the other shape tools do, and a test should cover this.

In OptionExpandFragment, bezierShapeOptions begins rotation on the target and records shape history, but it never tells activity.cropOverlay which shape is being edited. Closing the panel resets the crop overlay, and that reset is probably what ends the shape's edit. With no targetShape set, the reset has nothing to end, so the shape is left mid-edit. The fix I want is to set activity.cropOverlay.targetShape to the target at the top of bezierShapeOptions, next to a short comment explaining why. I prefer this to adding a separate end-edit call in the close path, because it reuses the cleanup the other tools already rely on. A null target just clears the field, which is harmless.

In the Robolectric test class for the shapes tab's image-layer tools, I update the class javadoc so it also covers the bezier path tool, and I drop a stray blank import line. The new test should open the bezier tool on a shape, close the panel, and check that the shape's edit has ended.